The Benefits tab's "know more" tap hands the click callback bare track-name and module-name strings, which no longer matches how the search screens' callbacks expect to receive CTA information. Both tap paths on a benefit should report the benefits CTA consistently and still build.

Today both tap handlers in BenefitsDataTab (the ripple handler and the second click path) call onKnowClick with four arguments. The first is the external link, with null passed as an empty string. The second is a CTAType built from the benefit title. The last two are SearchCTAType.benefitsCta().trackName and SearchCTAType.benefitsCta().moduleName. The search screens are being aligned to revised composable signatures elsewhere, and onKnowClick's last two slots probably now take the SearchCTAType itself rather than strings. The receiver would then read trackName and moduleName where it needs them, instead of every caller picking fields out.

I'll pass SearchCTAType.benefitsCta() into both slots and leave the arity alone. Collapsing the two slots into a single parameter would be cleaner, but it would also force changes to every onKnowClick declaration and implementation for little gain right now. The empty-string fallback for a null link stays as it is, and so does the navigation that follows each call. Still to check: the onKnowClick type where BenefitsDataTab is declared, and whoever supplies it, so it unpacks trackName and moduleName from the object. A test should pin that either tap path invokes onKnowClick with the benefits CTA, and that the tracked name and module match the values previously sent as strings.